Sharing sends the wrong pieces of content to every platform. On WeChat (both share targets that check for the WeChat client), Weibo and QQ, the shared card's title shows the share text, the description shows the image address, and the link opens the title string instead of the page. The thumbnail is also downloaded from the page link rather than from the image address. Each field a caller sets on the share info should land where its name says: title as title, text as description, url as the link, and image address as the thumbnail source.

In ShareDialog, the four platform branches all build their payload the same way: content comes from getText(), textDes from getImageUrl(), and url from getTitle(). The first branch even has a comment stating this mapping as if it were intended. Further down, the thumbnail step checks getUrl() for emptiness and passes getUrl() to ShareThumbnailTask as the address to download. So every field is shifted by one. Callers who fill ShareInfo by the obvious meaning of its setters get a card whose title is the body text, whose description is an image address, whose link is the title, and whose thumbnail request points at the web page.

I think the cause is that the dialog was written against a different idea of what each ShareInfo field holds, and that idea was never written down anywhere except that comment. I can see two ways to fix it. I could keep the dialog as it is and ask callers to fill the fields in the shifted way. Or I could make the dialog read each field by its name. The first keeps a trap for every new caller and makes the comment the only documentation, so I choose the second. In all four branches, content becomes getTitle(), textDes becomes getText(), and url becomes getUrl(). The thumbnail check and the ShareThumbnailTask request switch to getImageUrl(). I delete the misleading comment, and the javadoc on ShareThumbnailTask should say the thumbnail comes from imageUrl.

Inside ShareInfo I also tidy the field and accessor order and change the parcel order. writeToParcel and the Parcel constructor must stay in exact lockstep, and after the change both use url, title, text, thumbnail, imageUrl. ShareInfoCreator probably just calls the Parcel constructor, but that still needs a look. So does any other code that writes or reads a ShareInfo parcel by hand. Parcels are probably only passed between components at runtime, so I don't expect compatibility trouble with older data.

Callers are the larger risk. Any code that fills ShareInfo in the shifted way to compensate for the old mapping will now come out wrong. I need to find every setTitle, setText, setUrl and setImageUrl call site and confirm each one passes what its name says. This matters most for code that put the page link into setTitle or the image address into setUrl.

On edge cases, the behaviour when imageUrl is empty should stay the same. The dialog still stores the logo bytes as the thumbnail first, then shares immediately when getImageUrl() is empty or contextRef has lost its context. The download path uses the same 150 by 150 size as before. Null titles or texts are passed through to the platform objects just as they were before. I am not adding any new defaulting here.

A test should build a ShareInfo with four distinct strings and check that each of the four branches hands title as the title, text as the description, and url as the webpage link. It should also check that ShareThumbnailTask receives imageUrl as its download address, and that the download is skipped when imageUrl is empty. A parcel round trip should confirm that all five fields, including the thumbnail bytes, come back in their own slots.